In the "me" tab (tab 4), the 课程订单 row should show the signed-in user's course orders, but nothing here yet takes the user to the app's own order list. A student who has booked a course needs to see that order, which course it is for and what state it is in (a new booking should read 需要确认). Tapping an order should open its detail, with the teacher's name and the same status. A teacher should see, besides their own orders, the ones made for their courses. This closes the booking loop: today a student can book nearby but can't follow up on it.

The link table in DefaultRequestHandler already maps page paths to native screens through LISTS, with each Screen building an Intent. The nearby-lessons page goes there to PFNearbyLessonActivity, for example. The course orders page has no entry in that table. So the row that points at it has nowhere native to go, even though PFOrderActivity and PFOrderDetailActivity exist in activity2. The missing piece is mainly that mapping.

I'll register "/course_trades" in LISTS and return PFOrderActivity.createActivity(context, AccountInfoManager.sharedManager().isTeacher()). Passing the teacher flag from the account manager lets one screen serve both roles: a student sees their own orders, and a teacher also sees those for their courses. I could add a separate route for teachers, or a web view, but both would split behaviour the activity already handles. Putting it in the same table as the other list pages keeps the routing in one place. That it is this path the 课程订单 row carries probably still needs a check against the row's link.

The test goes into PFDatingActivityTest beside the booking test. A fresh booking has to exist first, made from the student's phone, so setUp must keep the JsonObject that Accounts.registerAndLogin returns. That gives me the student's user id and the token to post to /api/course_trade/order with courseId, price 200 and userId. Today setUp throws that result away.

setUp also places the teacher at Chengdu and sets zither.location near it. Only the map test needs that. The booking test already moves the teacher to Hangzhou, and its comment explains why: the map test counts teachers near Chengdu. An order test that inherits a Chengdu placement it doesn't use would probably add another teacher near Chengdu if the backend keeps state between tests. That would muddy the map test's count. So I'll move teachAt and the location property into aStudentFindsTheTeacherNearbyOnTheMap and leave setUp to approve the teacher, save the course and log the student in. I'll also trim the setUp doc comment to match and make the Hangzhou comment read "the teacher".

The new test, aStudentSeesTheirCourseOrderWithItsStatus, opens MainActivity, clicks the 课程订单 discover row and opens the started PFOrderActivity. It finds the PullToRefreshListView under R.id.container and R.id.chatlist_listview and waits with AppHost.await until a row with 钢琴入门 appears, since the list loads asynchronously. Then it locates that row's view. getPositionForView gives an adapter position, so I subtract getFirstVisiblePosition before getChildAt. It checks that the row shows 需要确认, performs an item click, and builds PFOrderDetailActivity from the next started intent.

The test should pin down three things. First, the row opens the order list. Second, the booked course appears with its initial status. Third, the detail screen shows teacherName in order_detail_person and 需要确认 in order_detail_status, so list and detail agree. The teacher side of the flag isn't exercised here. The existing teacherTrades helper still covers the teacher's orders through the API. The imports for View and PFOrderActivity come along with the new test.